The investigation report screen is hard to maintain because its setup code calls the page header and fragment manager through short, unclear names. It should use the ordinary, readable header and support fragment APIs while behaving exactly as before: same header styling, fragment and arguments.

Right now, after setting the title, the activity styles its header through a field named `t`. It gives the header the white back button, the blue background and a white title. It then builds an `InvestigationReportFragment` with the intent extras as arguments. It adds the fragment to `getContentViewId()` through `P().a()`, `b(...)` and `d()`. These names hide intent. From how they are used, they read as begin-transaction, add and a plain commit. The sibling status activity uses `e()` where a state-loss-tolerant commit fits, so `d()` here should become `commit()`, not `commitAllowingStateLoss()`.

I'll point the styling calls at `pageHeader` and use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The list and status activities get the same treatment. `BaseActivity` probably needs a look to confirm it exposes the header as `pageHeader`. The null-arguments case when there are no extras stays as it is. A test should check that the fragment lands in the content view with the extras as its arguments, and that the header shows the back button, the blue background and the white title.